The login screen tests have no coverage for name-and-password login on an account that has a security question set. Users can set a question and answer from the account and security dialog, and the login screen then asks them to pick a question and give the answer. Nothing checks that a wrong answer is refused with the "安全提问回答错误" message while the user stays on the screen, or that the right answer then logs them in. This flow guards account access and spans two screens, so a regression in either could go unnoticed. A test covering both outcomes is wanted.

The test class already has helpers for this kind of flow: `type` fills an EditText, `tap` clicks a Button and then idles the main looper, `until` waits on a condition, and `assertLoggedIn` checks the end state. `TestServer.start()` and `TestServer.logIn(name)` give a fresh account and its uid. What is missing is a scenario in which the account has a security question before name login. I want the question set the way a real user sets it, through `ModifyQuestionDialog`, not by writing server state directly. That way the test also exercises the dialog's save path and confirms it by waiting for the "修改成功" toast.

The dialog needs a host, so I plan to build a plain `AppCompatActivity` with Robolectric, show the dialog on its support fragment manager, and idle the looper so its view exists. I find the question Spinner, answer field and next button by id through `cn.dratero.android.R`. I pick index 2 and answer "Ann". Next is a plain view click, not a Button, so I call `performClick` directly rather than `tap`, and rely on `until` for the async result. A unique name from `System.nanoTime()` keeps repeated runs from clashing on the server.

On `NameLoginActivity` I enter the name, "secret1", the same question index, and a wrong answer "Bob". Tapping `loginButton2` on the `LoginBinding` cast should produce "安全提问回答错误", and `isFinishing()` must still be false. The test pins down that a wrong answer does not log the user in or close the screen. Then, on the same screen, I change the answer to "Ann" and tap again. `assertLoggedIn` with the uid confirms the retry works without rebuilding the activity. This needs imports for `Spinner`, `AppCompatActivity` and `ModifyQuestionDialog`.